Several view binding classes, including the one for the trade "create pending" screen, look up their child views through a helper name that does not match the standard AndroidX view binding API, so the bindings probably do not compile against that library. Every binding should resolve its child views through the library's standard lookup, with the same views, null checks and missing-id handling as today.

Today `bind` in TradeCreatePendingBinding walks a `missingId` block. It sets `id` to each resource in turn (backLayout, gobackView, title_opt_full_name, title_tv, tl_trade_cp_title, vp2_trade_content), fetches the view, and breaks out on null. The fetch goes through `ViewBindings.findChildView`, which is probably not a method that androidx.viewbinding's `ViewBindings` provides; its generic lookup is `findChildViewById`. The fix is to call `findChildViewById` at each site. It is generic over the view type, so assigning straight to a FrameLayout, TintImageView, TextView, TabLayout or ViewPager2 still works without an explicit cast. The existing comment stays accurate: a different view class under vp2_trade_content still throws ClassCastException at the assignment. The null checks and `break missingId` flow stay exactly as they are.

I could add a local shim named `findChildView` instead, but that keeps a non-standard name alive. Other bindings in the project also need to converge. Some call the same wrong name, such as MyCouponBinding. Others implement and import `t1.c_2` and `t1.d_2`, whose naming is unclear, and should move to `ViewBinding` and `ViewBindings.findChildViewById` too. Any remaining binding classes still need a look. A test should inflate each affected layout and call `bind`, checking that it compiles and that every public field is non-null.